The registration screen's phone sign-up flow still calls the old LocalPassport singleton of the sapi2 passport SDK. The login screen is moving to the SDK's current helper entry point, and registration needs to follow so the app talks to passport through one consistent API. Phone-number availability checks, SMS code requests and verify-image refreshes during registration must keep working. The toasts must stay the same: "phone format error" for a badly formed number and "username exists" for a number that is already taken. Nothing the user sees should change.

RegisterViewManager reaches passport through LocalPassport.getInstance() in three places. regDataCheck validates the phone with the "phone" type and "1" flag. getSmsCode sends the phone, plus the typed verify code and mVcodeStr when both are valid. getVerifyImg runs when a callback returns a vcode string for error 257 or the input-error path. Both callback handlers switch on error codes. Some cases are literals: 0, -200 and 257. Four use LocalPassport.ERROR_NAME_FORMAT and LocalPassport.ERROR_ALREADY_TAKEN.

I'm moving every call to SapiHelper.getInstance(), as the login manager is doing. That means I can no longer lean on LocalPassport's constants, and dropping that import is the point of the migration. Rather than keep the old class imported just for two ints, I'm writing the codes inline: 1 for name format and 160105 for already taken. The file already switches on raw codes like -200 and 257, so this matches the local style. Before settling, I need to confirm these are the values the old constants held and the codes the new helper actually returns. If SapiHelper exposes equivalent constants, those would be preferable, and that still needs a look.

The riskiest part is argument order. In LoginViewManager, SapiHelper.login takes vcodeStr before verifyCode, the reverse of the old call. So I can't assume getSmsCode, regDataCheck and getVerifyImg keep LocalPassport's parameter order. I'll check each signature. getSmsCode in particular passes the verify code and mVcodeStr as two adjacent strings, and a swap there would compile silently. The null handling stays as it is: both are null unless both are valid.

A test should pin down the error mapping. Code 1 shows phone_format_error, 160105 shows username_exist, and 0 from the data check goes on to request an SMS code. When a callback returns 257 with a vcode string, it should fetch a verify image through the new helper and show the verifycode_hint toast. getSmsCode should also get the verify code and vcode in the order SapiHelper expects.